In Kakao mode the game only sets up the phone book. The Kakao launcher's token, user id, name and friends never reach the game. Players also cannot post a story to Kakao or log out. The game should get the Kakao login data, be able to post a story with an image and text, and restart when the player logs out.

ApplicationDemo's Kakao branch now needs to build a new Kakao singleton from the launch intent, right after PhoneBook. The test harness resets singletons between game starts using the list in StartGame.SINGLETONS. That list now ends with TTOdnokl, TTVivaBilling and TTViva. Any singleton left out of it would probably carry a stale instance into the next test. So TTKakao goes into the array next to the other kor classes, keeping the same fully qualified style that TTViva uses there.

NativeCalls also needs a shadow for the native nativeSetKakaoData so the call can be recorded. The test should start the game, then build TTKakao from an intent whose action is the token and whose extras hold id, name and friends. It should check that nativeSetKakaoData is recorded with those values after a delay. onPost should launch KakaoPostActivity with a non-empty image and the post text. onLogout should restart ApplicationDemo and record "finish".